The CacheStore methods that read and write a book's cached catalog are called loadBook and saveBook. That misleads readers, because what they store is a Catalog in the catalog file. They should be named after what they handle, and every caller should follow. Behaviour must not change.

CacheStore's loadBook(int) reads FileUtil.getCatalogFile(bookId) and returns a Catalog. saveBook(dbBook, nwBook) appends nwBook's items after dbBook's, writes the result to the catalog file and returns the merged catalog. In LoadChapterTask, activity.book is actually a Catalog, and the task calls these methods three times: it loads the catalog when activity.book is null, saves with a null base after finding the chapter index, and merges newCatalogs into the existing book. The "book" names blur the line with real Book objects, so I'm renaming the pair to loadCatalog and saveCatalog. Signatures and bodies stay as they are.

This is a pure rename, so every call site has to move at the same time or the build breaks. That covers this task, BookCatalogActivity, BookCatalogLoadTask, BookCatalogActivityTest and the comment in MessageLayerTest. No behaviour changes, including the null-on-merge-failure return and the count check that returns 4. The existing tests should pass unchanged apart from the names, and no new test is needed.